In the horizontal reader, opening a chapter whose text has not been downloaded sometimes shows an empty page that never loads. At other times the loading indicator spins forever when the text fetch cannot start. A blank chapter should reliably trigger a download once it is known, and the loading state should always clear when no download happens.

Right now the fragment checks `viewModel.chapter` for blank text synchronously, right after launching the coroutine that looks up the chapter. That coroutine assigns the chapter asynchronously, so the check often sees null. The comment says onResume covers this, but the race still leaves the reader blank, so I'll put the same blank-text check inside the coroutine right after the chapter is assigned and the toolbar title is set. I guard it with `isResumed` so it doesn't fire for a fragment that isn't in the foreground. The original synchronous check stays for the case where the chapter is already present, and I'll update its comment to point at the new check. Whether the onResume check could now trigger a second download still needs a look.

Separately, `downloadText` posts `loading` true and then bails out through `return@launch` if `loadScript` returns null or the chapter is null, leaving the spinner on. Both early exits need to post `loading` false before returning. A test should pin down that a delayed chapter assignment with blank text triggers one download, and that a missing script resets loading to false.